On the remisage delivery screen, scans are lost whenever the activity resumes, for example after a dialog or after switching apps. The table and the scanned list are cleared, so unsaved work disappears. Scanners that end a code with TAB also register each scan twice, because the key is acted on at both press and release. Tapping the trash icon on a row can remove the wrong entry when the same remisage was scanned under different stores. Scans should survive a resume, each scan should count once, and deleting a row should remove exactly that row.

Right now `onResume` calls `initControls`, and that unconditionally calls `tabDetail.removeAllViews()`, replaces `mItems` with a fresh `TreeMap` and resets `seqAjoute` to 0. Every resume therefore throws away whatever the operator has scanned but not saved. The key listener on `etIdRemisage` accepts Enter only on `ACTION_UP`, but it accepts key code 61, which is TAB, on any action. A TAB press and release each run `remisageIsValide()`/`ajouterItem()`, so one scan is handled twice. The trash icon's `ClickFila` is built with the bare `idRemisage`. On click it walks `mItems.keySet()` and compares that id against `idKeyRemisage.substring(4)`, the key with its store prefix dropped. When the same remisage sits under two stores, the first match in TreeMap order is removed, which may not be the row tapped.

For the resume problem I keep the state and only create it the first time, when `mItems` is null. I keep the clearing of `tabDetail` and the `seqAjoute` reset inside that same first-time branch. The table views may not survive a resume, or may need rebuilding after the layout parameters change, so I redraw the rows from `mItems` in `initControls` by calling `afficherRemisageScanne()`. I still need to confirm that this method clears `tabDetail` before adding rows. If it does not, resumes would stack duplicate rows. I also need to check how it interacts with `btnSave` and `btnCancel`, which `initControls` disables just before. If nothing turns them back on while items exist, the operator could not save restored scans.

For TAB I considered limiting the condition to `ACTION_UP` for both keys. But then the TAB press would not be consumed, and the system would move focus off `etIdRemisage` before the release arrived. So I return true for any non-up TAB event and handle the scan only on release. Enter keeps its current rule.

For deletion the cleanest fix is to hand `ClickFila` the full map key, `idKeyRemisage`, which is already at hand where the row is built. The removal then compares the whole key. Because keys are unique in the map, this removes exactly one entry, the right one. The existing break right after `mItems.remove` stays, so the key set is never iterated after the map changes. The field name `idRemisage` inside `ClickFila` now holds a full key, so I update its comment to match.

A test should check these cases. Scan a few items, trigger pause and resume, and confirm that `mItems` and the visible rows match with no duplicates. Send a TAB down and up pair and confirm one item is added. Scan the same remisage under two stores and delete the second row, then confirm that only that key is gone. Enter should still add on release only.